Rooms entered through SellRoomEntry in the Robolectric tests are never closed in some test classes, including LiveShowToolboxTest. Their activities stay alive after each test, so one test can leak state into the next. Every activity a test opens should be torn down when that test ends, the same way in every test class.

Today LiveShowToolboxTest has a static enter(code) that calls SellRoomEntry.enter(code, "Ann").get() and idles the looper. The controller it returns is dropped, and nothing ever pauses, stops or destroys the activity. Other test classes handle this each in their own way: LiveShowPPTFragmentTest keeps a single controller and destroys it in @After, MainVideoFragmentTest keeps a list and tears each one down, and the rest do the same as this class and leak. I am moving all of them to one shared JUnit rule, testsupport.OpenActivities. SellRoomEntry.enter takes the rule and registers the controller with it, so the rule closes every activity when the test ends. A rule suits this better than copying @After blocks into each class, and it also covers tests that open more than one room.

In this class I add the @Rule field and make enter an instance method, since it now needs the rule. The enter path stays as it is apart from that: it calls .get() and then idle(100). SellRoomEntry and the remaining callers need the same change. A check worth making is that a room entered in one test is destroyed before the next test starts.